The visitor-day list adapter and the bean behind it use a model class whose name, IUOOmnidirectionalDisembogueBean, says nothing about what it holds. The same goes for the row models of several sibling adapters (rank, trade record, job category, skills). Anyone reading the screens cannot tell what a row holds. The item models should carry names that match their screens.

IUOVisitorDayAdapter keeps a List of IUOOmnidirectionalDisembogueBean, which starts empty. Its setter, dangai_jiyu_juyong_juliang_zhuizu, assigns the caller's list directly and does not notify. IUOSparkleChowmatisticClothesbasketBean carries a list of the same type through getData and setData, and that is probably where the adapter gets its data. The class name is unclear and doesn't match the adapter or holder name, IUOVisitorDayHolder. I'm renaming the element type to IUOVisitorDayBean, so the model reads alongside its adapter. I'm doing the same for the sibling adapters, for example IUORankUserBean, IUOTradeRecordBean and IUOJobCategoryBean.

This is a type rename only, so behaviour must not move. The adapter still holds the caller's list by reference, and passing null still breaks getItemCount. I'm deliberately not touching the setter's semantics here. Beyond the adapter's import, field and setter parameter, the container bean's field, getter and setter need the new type. Every caller that builds or reads these lists, probably in activities or the holder's bind code, still needs a look. A build that compiles cleanly is the main check, plus a simple test that data set through the container bean still reaches the adapter's rows.